Rotating a photo in the gallery with thumbnails goes wrong when the image can't be loaded as a bitmap, for example a file that is missing. The rotate action still hands back a "new" photo with a fresh file and timestamp, and that replaces the user's entry even though nothing was rotated. When loading fails, the rotate action should produce no new photo, and the gallery's list and selection should stay as they are.

Today rotateImage always returns a WMGalleryImageModel. It loads the image through a freshly built ImageLoader. If the result isn't a SuccessResult, or the drawable isn't a BitmapDrawable, rotatedBitmap ends up null. The code still goes on to take a path from createNewPhotoFile, remove any file already there, and compress nothing into it. So the caller probably gets a model pointing at an empty or missing file, stamped with the current time. The ROTATE branch in WMGalleryWithThumbnails then swaps that model into the list by key, reports the new list and moves the selection, which loses the user's working photo.

I want failure to be visible in the signature, so rotateImage will return a nullable model. Right after the rotation block, a null bitmap returns null, before any file is created or deleted. I prefer that over returning the input model unchanged, because the caller would then report a list change for nothing and couldn't tell success from failure. In the composable, a null result returns from the launch, leaving the list and selection untouched. The KDoc and the comment about the file need updating to match. Other callers of rotateImage, if any, still need a look for the new nullable type. A test should call rotateImage with a missing file URL and assert null. The loader delivers on the main thread, so the test has to keep idling the main looper until the call completes.